The hashing engines expose an overloaded `update` method for both single bytes and byte ranges. The name is ambiguous and collides with the JDK's digest vocabulary. The overloads should be split into clearly named write operations, `writeByte` and `writeRange`, across the `ReusableHasher` hierarchy, so that every engine presents the same API.

Md4Digest overrides two `update` overloads from ReusableHasher. One takes an int and packs a single byte into the current word, low end first. The other takes a byte array with offset and length. It feeds bytes one at a time until the word boundary is reached, processes whole words, and then feeds the trailing bytes one at a time. The padding step calls the single-byte form with 0x80. Because both operations share one name, which overload runs depends on the argument types. A new engine that wraps the JDK's MessageDigest would also sit awkwardly beside `digest.update`. The base class is probably changing to `writeByte` and `writeRange`, and the pass-through engine already overrides `writeRange`.

The rename has to cover the overrides themselves and every internal call: the head loop, the tail loop, and the padding call. If any call is missed, the code either fails to compile or binds to an unexpected overload. The `(byte)0x80` cast now goes to `writeByte(int)` with no ambiguity. Other subclasses and callers of the old names still need checking. Tests should confirm that digests of known vectors are unchanged, including input lengths that are not word-aligned so the head and tail loops both run.